AcceptDisclaimerUseCase_Factory implements an unclearly named interface, `d` from package `v2`. Its sibling factories use `v2.Factory`. All of these factories should implement Dagger's own `dagger.internal.Factory`, so they fit the Dagger graph consistently and no longer depend on that odd local package.

Right now AcceptDisclaimerUseCase_Factory implements `d<AcceptDisclaimerUseCase>`, imported as `v2.d`. The other factories across the modules import `v2.Factory`. So the factories do not even agree with each other on the interface name, and none of them is typed against the Dagger runtime interface that injection code expects. I could rename `d` to `v2.Factory` to match the siblings. That would still leave everything bound to a local type, so I am pointing every factory at `dagger.internal.Factory` instead.

The class bodies should not need to change. The fields urlResolverProvider and dynamicUrlExecuteMethodFactoryProvider stay javax.inject.Provider, and per the class comment get() still fetches both only when it runs. I still need to check three things. First, that the build declares the Dagger runtime dependency in every module that holds these factories. Second, that get() signatures match the Dagger interface. Third, whether anything still references `v2.d` or `v2.Factory` once the switch is done. A compile of all modules is the main check. A small test should assert that each factory is a `dagger.internal.Factory`, and that get() builds a fresh instance from the providers.